Our view models send click logs through a click-log use case by calling its `send` method, for example `sendClickLog.send(ClickFactorContent.RoomRequestHistory)`. This makes click logging read differently from the rest of our call sites, and the same wordy pattern repeats in every tap handler across the room request, QuaraTia add and comment screens. We want a click log to be sent by calling `sendClickLog(...)` directly, the same way everywhere. Behaviour must not change: the log is still fire-and-forget and the navigation or action still happens afterwards.

Today every tap handler in `RoomRequestTopViewModel` follows the same pattern. It calls `sendClickLog.send(...)` with a `ClickFactorContent` value, subscribes with `subscribeWithoutError()` so that a logging failure is swallowed, and then dispatches its navigation event. Some of these values are fixed, like `RoomRequestTextField` and `RoomRequestHistory`. Others carry data, like `RoomRequestRecommendedTracks(index, trackId)`, which is sent before `roomRequestViewModel.requestTrack(trackId)`. The same pattern repeats in `QuaraTiaAddFavoriteTracksViewModel`, `QuaraTiaAddScreenViewModel` and `CommentViewModel`. In `CommentViewModel` the content is sometimes nullable and is sent inside a `?.let`.

The need is about style, not behaviour. The use case exposes a named method, so every caller has to spell out `.send`. I plan to make the use case itself callable, probably through an `invoke` operator that returns the same reactive type `send` returns. Then `subscribeWithoutError()` still chains the same way. I also considered other options. A private helper in each view model would duplicate code. Changing the constructor parameter to a plain function type would make injection and mocking awkward. Keeping both `send` and a callable form would leave two ways to do one thing. So I want the callable form to replace `send`, and I will move every caller over together.

The edge cases are mostly about keeping behaviour identical. The return type must stay the same, so the error-swallowing subscription and the fire-and-forget timing do not change. The order must stay the same: the log is sent first, then the navigation event or `addTrack`/`requestTrack` call. The nullable path in `CommentViewModel` must still skip logging when the content is null and still navigate. I also need to check that no other place still calls `send`, because removing it will break compilation there.

Tests that stub or verify `send` on the use case will need to target the callable form. A good test pins down two things. First, each handler sends exactly the expected `ClickFactorContent`, including the `index` and `trackId` for recommended tracks. Second, the navigation event or track request still happens when the logging stream errors.